Across the codebase, degrees are turned into radians by multiplying by the magic literal 0.017453292F. It is repeated in FootPlanter and in many other places, including entities, goals and pose helpers. Several of those places need a comment just to explain what the number means. The conversion should instead use the shared named constant for the same factor, so that the intent is clear and the same value is used everywhere.

In FootPlanter, three helpers turn an angle into radians with the bare literal 0.017453292F: hangPoint does it with the yaw, desired with yaw plus the turn lead, and ground with the spin. Each then builds forward and side vectors from Mth.m_14031_ and Mth.m_14089_. The same literal appears all over the project. Some callers even carry comments explaining that the number is π/180. Swapping it for Mth.DEG_TO_RAD in each place gives the name itself that meaning. A local constant per class would be the other option, but it would only spread the same value into more copies.

I'm making a purely mechanical swap. The float product should stay the same, assuming DEG_TO_RAD holds the same float value. That is worth checking once, since some versions may define it with a different expression. I'll keep the float type of r and leave the trig calls and offsets untouched. Other files get the same edit. A comment in ParasitizedCreeper that quotes the literal should name the constant instead. A quick test should confirm that hangPoint and desired give identical positions for yaw 0 and 90 before and after the swap.